The kpasswd password updater reports every failure with a bare integer result code. These include 301 when kpasswd gives no output, 302 on prompt timeout, 303 on I/O or end of stream, 304 when the process cannot start, 305 when there is no exit code and 321 when the exit code is out of range. Success is a literal 0. Related directory-service classes do the same. Nobody can tell what a code means without looking it up, and nothing ties a code to the shared list of result codes. The codes should be referred to by meaningful names. The numbers that callers see must not change.

The updater drives an external kpasswd process and turns each way it can fail into a DirectoryResponse with a numeric code. When a prompt does not arrive before waitUntil it builds a 302 response. End of input while waiting is 303, and an IOException from the kpasswd call is also mapped to 303. A process that fails in pb.start(), or that is not connected, is 304. A missing exit code with no earlier exception is 305. Exit code 0 returns a response built from a literal 0. Blank output from kpasswd, or no matching message, gives 301. An exit code at or beyond RESPONSE_CODES.length gives 321, and any other code is looked up in RESPONSE_CODES.

The problem is readability and consistency, not behaviour. Nothing in these constructor calls tells the reader that 302 means timeout and 303 means I/O error. The comments repeat the numbers ("reported as 303, separately from a timeout (302)"), so the meaning lives in prose that can drift. The same numbers, such as 321, also appear in the LDAP password updaters, the OID password policy control and the service context. A shared constants class, Codes in the core service package, gives each code one name and one home.

I'll import Codes and swap each literal for its name. 301 becomes KPASSWD_FAILED_DISCON, 302 KPASSWD_FAILED_TIMEOUT, 303 KPASSWD_IO_ERROR, 304 KPASSWD_START_FAILED, 305 KPASSWD_NO_RET_CODE and 321 PWD_UPDATE_FAILED. For success I'll use DirectoryResponse.SUCCESS, which the service context's comparison will also use in place of its literal 0. I'm not changing RESPONSE_CODES, which probably holds its own numbers indexed by exit code. Converting that table is a separate step and is not needed for this task. I'm also not moving to an enum: DirectoryResponse takes an int and setCode is used elsewhere, so int constants keep every call site and API unchanged.

The one real risk is choosing the wrong constant. Both 303 sites must use the same name, the I/O one, so end of stream and a caught IOException stay the same code. 301 appears twice, for empty output and for unmatched text, and both should get the disconnect name. 321 means a general password update failure and is shared with the LDAP updaters, so it gets the shared PWD_UPDATE_FAILED and not a kpasswd-specific name. I'll check that Codes defines these names with exactly the old values, because any mismatch would quietly change what clients get. The bound check stays code >= RESPONSE_CODES.length. The ordering also stays: an earlier thrownException still wins over 305.

Other files get the same treatment. The service context gets FAILED_REQ, NOT_CONN, SERVICE_UNAVAIL and AUTH_FAILED. The LDAP and Oracle updaters get the password error names, and the OID control gets USER_IN_GRACE and PWD_CHANGE_REQ. The comments that quote numbers can stay as a cross-reference for now, but they probably deserve a later pass.

A test should hold each path to its number, not just its name. A prompt timeout should give 302, early end of stream 303, a failed start 304, no exit code 305, exit code 0 success, empty output 301, and an out-of-range exit code 321. A simple check that each Codes constant equals its old literal would catch a wrong mapping faster than testing against a real process.